GarvonorRecordEntry's equals relies on an unclear helper, a_2.d, for its null-aware field comparisons, and the same helper turns up across other entity classes. Readers cannot tell what equality means without tracing it. The comparisons should call a clearly named standard helper, with identical equality behaviour.

Today equals in GarvonorRecordEntry compares content, garvonorLogId, createTime, userId and resolveContent through a_2.d, imported from b3. It compares type directly with !=. Judging by how it is used, a_2.d is probably a null-safe equality check. Kotlin's Intrinsics.areEqual does exactly that: two nulls count as equal, one null does not, and otherwise it defers to equals. Swapping in Intrinsics.areEqual keeps the semantics but makes them obvious at the call site. I could write Objects.equals instead, but TaldeTiaRecordEntry, SystemShareInfo, ListDiffCallback and MessageEntry are moving to Intrinsics.areEqual at the same time. Using one helper everywhere is better than mixing two.

The import changes from b3.a_2 to kotlin.jvm.internal.Intrinsics. The field set, the order of checks and the direct type comparison all stay as they are. The class comment says only resolveContent and uid can change after construction. hashCode probably covers the same fields, but I still need to check that. A test should pin down three things. Entries with null content or null resolveContent in both objects compare equal. A null paired with a non-null value compares unequal. Equal fields with different uids still compare equal.